CropImageView reads its custom XML attributes by raw numeric positions: 0 for width ratio, 1 for height ratio, 2 for image. That breaks silently if the styleable's attributes are reordered or extended. Attribute lookup should follow the declared names, so the view keeps reading the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.CropImageView, then reads getFloat(0, -1), getFloat(1, 1f) and getResourceId(2, -1). A comment explains what each index means. Those indices are only correct while the declared attributes keep that exact order. If another attribute is added, or they are sorted differently, widthRatio, heightRatio and imageResId would quietly pick up the wrong values. In the worst case imageResId falls back to -1 and trips the required-image check. The generated R.styleable.CropImageView_cropWidthRatio, _cropHeightRatio and _cropImage constants already hold the correct indices, so I use those. I keep the defaults (-1, 1f, -1) and the meaning of the comment, but drop the index talk.

The same pattern exists in CircleOverlayView's circleRatio read, so I fix it the same way. While in the area, I rename CpuTitleDelegate's misleading setPosition/position to setAppCount/appCount, since that value is a count, not a row position. A layout test should inflate the view with all three attributes set and check each field gets its own value.